The public associations test builds its intent to AssociationListActivity by hand, with isPublicView set directly. It never checks the way a real user gets there, which is the home screen's side menu. If the "Associations" menu entry stops working, or stops opening the list in public view, this test still passes. The test should start from the home screen, find and tap "Associations" in the side menu, and confirm that this opens the association list in public view. It should then go on to check the listed associations and opening one, as it does now.

Right now thePublicListShowsTheAssociationsAndOpensOne seeds two associations, builds an Intent to AssociationListActivity with isPublicView true, and launches it through Robolectric. The test claims to cover browsing associations, but the path it takes is one no user takes. The real route is the side menu on HomeBaseMainActivity, so the menu item's click handler and the extra it passes go unchecked.

I'll use HomeFeedJobTest.openHome() to get a running home activity rather than writing my own setup. That keeps a single way of starting home across the job tests. The menu in ll_main_menu is probably filled in asynchronously, so I'll wait with StandIn.await until it has children. Then I'll walk the children, read each one's tv_menu_item text, and click the one that reads "Associations". Matching on the visible label fits what a user does, and it survives the entries being reordered. ClubSeed.started(home, AssociationListActivity.class) returns the intent home started, probably by reading Robolectric's shadow. I'll assert that it carries isPublicView true, using false as the default so a missing extra fails. After that I'll launch the list from that real intent, so the rest of the test runs with whatever extras the menu actually supplies.

There are edge cases to keep in mind. If no entry matches, nothing gets clicked, and I'd expect ClubSeed.started to fail, though I should check how it behaves when no activity was started. If a menu child has no tv_menu_item, findViewById returns null and the test throws. That's acceptable, but the layout should be checked. I also need to confirm that openHome works with an empty backend apart from the two seeded rows. The new imports are HomeBaseMainActivity, HomeFeedJobTest and assertTrue. The later checks stay the same: rvTeamList shows two rows, and then one association opens.